The message screen crashes, or silently loses work, if I leave it while an action is still running: blocking or unblocking a number, forgetting a keyword, marking a message normal or spam, deleting or restoring a spam message, or clearing the recent or spam lists. These jobs run in the background, and once the screen is gone they can fail halfway or try to refresh a list that no longer exists. Whatever I confirmed should finish even if I navigate away or rotate. The list should be refreshed only while the screen is still showing.

Every action task in this fragment does its database work in doInBackground by calling getActivity() for the Context. That includes BlockNumberTask, ForgivingNumberTask, ForgettingKeywordTask, MarkAsNormalTask, MarkAsSpamTask, DeleteSpamTask, RestoreSpamTask, ClearSpamTask and ClearRecentTask. BlockNumberTask also calls getString() on the worker thread. If the user leaves the screen, or rotates, after the task starts, the fragment is detached. getActivity() then returns null and getString() cannot resolve resources. The insert, delete or pushToInbox call fails partway, possibly after some rows have already been changed. Each onPostExecute also calls onLoadTask() unconditionally, which reloads a list that is no longer there.

The fix I want is to take the Context once, while the task is being constructed. That happens on the UI thread, inside the dialog's onClick or the context menu handler, when the fragment is certainly attached. I hold it in a final field on each task and use it for every call in doInBackground, including the string lookup. I considered cancelling the tasks when the fragment detaches, but that is wrong here. The user has already confirmed the action, and a half-finished ClearRecentTask would leave some rows archived and others not. The work should finish. Only the UI refresh should be skipped. Holding the activity for the life of one short task is acceptable. Nothing in these calls seems to need more than a plain Context.

In onPostExecute I guard onLoadTask() with getActivity() != null. After a rotation the new fragment instance does its own load. Because these tasks probably go through execute() and so the default serial executor, that load should queue behind the finishing task and see its writes. That ordering is worth confirming where the tasks are started.

ClearSpamTask and ClearRecentTask have a second problem. They assign blockedList and recentList directly from the worker thread, while the adapter reads those fields on the UI thread. I will have them fill private fields on the task instead. onPostExecute then copies those into blockedList and recentList and calls adapter.notifyDataSetChanged(), so the adapter sees the new data on its own thread. After that comes the same guarded onLoadTask(). The comment about reloading "so the next adapter pass sees the emptied table" needs rewording to match. The ProgressDialog dismissal stays where it is.

One edge case is ForgettingKeywordTask and ClearRecentTask. Both create a CMCEngine from the Context, and the captured Context now feeds that constructor. ForgivingNumberTask does its real work inside the Log.i arguments, so those calls stay intact and only their Context changes. Other places that start these tasks, or that read recentList and blockedList, probably need a look to make sure nothing else writes those fields off the UI thread.

A test should start each task and detach the fragment before doInBackground runs. It should then check three things: the database changes are complete, there is no crash, and onLoadTask() is not invoked. For the clear tasks it should also check that recentList and blockedList change only on the main thread and match the table afterwards. With the fragment still attached, each action should still reload the list as before.